Builds can still be set to the dev and test server environments, but only the release environment should be selectable now. Looking up "dev" or "test" by name should yield no type, while "release" in any letter case still resolves.

Today BuildType has three constants, DEV, TEST and RELEASE, each carrying a lower-case name string. fromString compares against that string ignoring case, and toString returns it. I am cutting the enum down to RELEASE alone. With one constant there is no need for a separate name field. The built-in name() already gives "RELEASE", and equalsIgnoreCase still matches "release". So I can drop the field, the constructor and the toString override instead of keeping an extra string that duplicates the constant name.

One side effect: toString now returns "RELEASE" in upper case rather than "release". Any code that prints the value or builds a key or path from it needs a look. So does any reference to BuildType.DEV or BuildType.TEST, because those stop compiling. A null argument still returns null, since equalsIgnoreCase(null) is false. Tests should pin down that "release" and "RELEASE" both resolve to RELEASE, and that "dev", "test" and null return null.